Tests built on AppTest can fail or behave oddly because the app's background threads keep working after a test ends. What they post to the main looper then runs during the next test. Each test's app threads should finish, and their posted work should run, before the next test starts.

Right now the @After method stopServer only calls server.stop(). Any thread the app started, such as a network call or a geocoder lookup, may still be running. When it finishes it posts results to the Robolectric main looper, and because that looper is only idled later, those callbacks run inside whatever test comes next. That produces order-dependent failures.

Tracking every thread the app creates would need hooks in production code. Instead I scan Thread.getAllStackTraces() for frames whose class name starts with "ktc.dairi.user." and does not contain "Test". Excluding test classes matters, because otherwise the test thread itself would match. While such threads exist, I sleep 20 ms and idle the main looper, since a thread may be blocked waiting on main-thread work. I cap this at 100 rounds so a stuck thread cannot hang the suite. After the loop I idle once more to drain anything posted last. A regression test could start a slow app thread, end the test, and check that nothing from it runs in the following test.